Ellipses drawn onto a recording graphics that writes a metafile do not come out as their own sequence of records the way rectangles do. Drawing an ellipse should record the object selections and the shape, and keep state and clip selections consistent, so the recorded metafile replays correctly.

MetafileRecorder already overrides drawRectangle, but it has no override for drawEllipse(Rectangle, int). The base RecordingGraphics probably handles that call generically, and I still need to check what it does. The recorder works with object handles, depth counters and touched entries, so the override has to follow the same record order as the other shape calls. First it selects the passed handle. Then it selects the handle for StyleKey.DEFAULT and emits a RectangleRecord over the bounding rectangle. If stateDepth is above zero, it selects that state again. It marks the style entry as used with touchEntry. If clipDepth is above zero, it selects that clip again. Last, it touches the passed handle.

The zero checks matter. At depth zero there is nothing to restore, so no select should be emitted. I am reusing getObjectHandle and touchEntry and not managing handles inline, so the handle table stays the single source of truth. A test should check the exact record sequence for depth zero and for non-zero state and clip depths. It should also confirm that both handles are touched.